The manager-pick screen no longer compiles after related refactors. The dialog helper import points at a package that has moved. The screen has no typed handle to its layout's binding. The after-type update still uses a field name the manager model no longer has. Bring the screen back in line so the build passes and manager picking behaves as before.

Right now ManagerToPickActivity imports showDialogSafely from `dialogs`, but the helper is probably now under app.dialog2. It also has no typed view binding, even though ManagerToPickBinding now seems to be the activity layout's binding class. The row holder has moved to ManagerToPickBinding2, so that name is free for the activity. In updateAfterType, the code copies the manager with `afterType = afterType`. The manager model's parameter is probably `managerAfterType` now, so that call fails. The fix renames the argument and leaves the logic alone: if the selection is a VisitedManager, copy it with the new after type and push it to viewModel.setManagerPick.

For the binding, I follow the pattern PointApplyActivity now uses: a private property typed to the concrete binding that reads through `binding()`. A plain property named `binding` could clash with a JVM getter from the base class. To avoid that I give the getter its own name with @get:JvmName, the way the calendar and point screens do.

I still need to check that the base class really exposes `binding()` with a generic return type. I also need to check that every viewDataBinding cast in this file switches to dataBinding. A test should pin down two things: selecting an after type updates the view model's pick with that value, and nothing happens when the selection is not a VisitedManager.